The composable helper in app.design.utils that returns the current Android resources is called currentResources(). It is used all over the UI code to resolve UiText values and to read dimension resources, and the "current" prefix adds length without adding meaning. Every call site should use the shorter name resources() instead, and the old name should be retired rather than kept as a second spelling. The rename must change nothing the user sees: titles, subtitles, HTML messages, button labels, content descriptions and the dimension-based width cap should all resolve exactly as they do today.

Today every screen that shows a UiText imports app.design.utils.currentResources and calls it, usually inline, as in title.asString(currentResources()), label.resolve(currentResources()), or currentResources().getDimension(R.dimen.content_max_width) when capping a column's width. The helper probably reads the current configuration's resources inside composition, and the comments at the call sites count on that: the text is resolved again on each recomposition, so a locale change shows the new text. I want the helper renamed to resources() in the utils file. The name matters to every caller, so this is a plain rename: same behaviour, new name, and no forwarding alias left behind.

The work is mostly mechanical. In this file that means showTitledText, showWeightedItem, showLabelRow (both the Text title and the HtmlText subtitle) and showHeaderRow. The other composables that use the helper get the same import swap and call-site edit, and since more files use it than I can list here, I need a project-wide search to make sure no reference to the old name is left. I need to read a few sites closely, because the new name is a common word. In HeaderTextContent, the local val resources = resources() still compiles, because the local is not yet in scope inside its own initializer, so the call goes to the imported function. TitleContent calls a member named resources on the title and passes resources() as the argument. There the unqualified call should resolve to the import, because the composable has no receiver with a resources member. The extension composables on BoxScope and ColumnScope also probably have no receiver member by that name, and even with a Context receiver, Context.resources is a Resources property with no invoke operator, so resources() would still go to the imported function.

A successful build is the main check. Beyond that, an existing UI or screenshot test that renders one of these texts and the width-capped content should show the same strings and layout as before.